On the Asian handicap page, tapping the Asian/European transfer tab does nothing useful: the list just keeps showing whichever tab was open before it. The data for the transfer, which the page already receives, is never shown. The tab should show the transfer instead. That means the selected company's converted handicap rows, next to the fixed handicap and the current JC win/draw/loss odds. Users also need a way to pick a different company. Until this works, the tab misleads users into reading handicap or big/small rows as transfer data.

Right now `onTabClicked` in `AnalysisYaPanContentLayout` handles the handicap, Kelly and big/small actions by swapping `mCurrentAdapter` and then calling `mHeaderFooterAdapter.setAdapter`. For `CLICK_ACTION_OUYA` no case matches, so the adapter that was already current is set again and the old rows stay, as the existing comment admits. `initFooterView` is empty, so the page has no footer. `setData` fills the three adapters from `getHandicapOdds` and `getSizeHandicap` and never reads `getOuYaTransition`. The transfer data is simply dropped.

The transfer content is not a list of rows like the others. It has a company picker, two text lines and its own nested list. So I'm putting it in a footer view, `AnalysisYaPanFooter`, rather than forcing it into an adapter. `initFooterView` creates that footer hidden. `setData` hands it `getOuYaTransition()`. `onTabClicked` sets it visible only when the action is `CLICK_ACTION_OUYA` and hides it for every other tab. For the transfer tab I still need the list body to be empty, or the previous tab's rows would sit above the footer. I'll add a `transferAdapter` that is a plain `OuPeiOddsAdapter` and is never given items, and select it for `CLICK_ACTION_OUYA`. I won't update `currentAction` in that case, unlike the big/small branch, which probably leaves `showCurrent()` and the odds-detail clicks keyed to the last real list tab. That needs a check in the rest of the file. The class comment should describe the new tab behaviour.

There are edge cases in the footer. When the bean is null or has no `bnamAndId` entries, the footer should show the no-data text and clear the adapter. `perChangeHC` may be shorter than the company list, so it falls back to `getChangeHc`. The selected index resets to 0 whenever new data arrives. Choosing a company goes through a `FilterListDialog` with a grid adapter that highlights the chosen cell in red. The view binding connects `companySelect` to the picker, and `PkTransferAdapter` renders the rows. The layout and the listener classes also have to exist.

The test should press `tab_ouYaSwitch` and check that `pkTransferList` holds the first company's row ("0.92|半/一|0.93|"). It should then open the company dialog, pick the second item and confirm. After that, `companySelect` should read "立博" and the transfer list should have two rows. Finally, switching to big/small must still show the big/small rows.